The look-for-work filter screen misbehaves in two ways. When it reopens with an identity (招工) type already saved from the home page or the classify page, it treats that saved value as a list position. A non-numeric value crashes the screen, and a number past the end of the list crashes it once the list loads. The saved value is the type's id, and the screen should preselect the matching type. Also, tapping 清空 when the type or skill lists never loaded, for example offline, crashes. It should clear quietly.

Today, when the screen opens from "home" or "classify" with a saved identity type, it runs Integer.valueOf on App.SELECT_IDENTITY_TYPE_HOME or App.SELECT_IDENTITY_TYPE_CLASSIFY and stores the result in IdentityTypeP. loadIdentityType later uses that value as the grid position. The code's own comment names the failures: a non-numeric string throws NumberFormatException, and a position past the end of the list makes get() throw. The root cause is a type mismatch. The saved string is the type's id, not an index, so reading it as an index is wrong even when it happens to parse.

My fix is to put the saved string into idIdentityType rather than parsing it. Inside loadIdentityType, once arrayListIdentityType has the leading "all" entry plus the loaded types, I walk the list and set IdentityTypeP to the index whose getIdentityId matches idIdentityType. That happens before the adapter is built, so the right cell is highlighted. I could instead keep an index and bounds-check it, but that would still pick an arbitrary type whenever ids and positions differ. Matching by id is the only way to select what the user actually chose.

There are a few edge cases. If the saved id isn't in the list, IdentityTypeP keeps whatever it already held. In the classify branch that is the earlier default, because the explicit reset to 0 only runs when the saved string is empty. The loop doesn't break, so if ids are duplicated the last match wins. An empty idIdentityType probably matches the leading entry, since the existing comment says that entry has an empty id, and that agrees with the default and with what 清空 selects.

The second crash is in the bt_empty handler. It calls setP and notifyDataSetChanged on adapterIdentityType and adapterSkilledDegree unconditionally. Those adapters are only created when their lists load, so with no network they are null. I'll guard each adapter call and still reset idIdentityType, idSkilledDegree and the saved App fields, because those don't depend on any grid. FilterActivity's clear handler has the same unguarded adapter calls in both its home and classify branches, so it needs the same guard.

A test should turn the network off with a null active network, then open both filter screens from "home" and from "classify" and tap bt_empty. Neither screen should crash, and confirming should report an empty salary on FilterActivity and an empty type on this screen. Ideally a second case checks that a saved type id that isn't numeric preselects the matching cell once the list loads.